The generated data-class tuple factory can only make a tuple from the environment and the capture manager. Callers that already hold a Schema have no way to get a tuple built for that schema. The factory should also build tuples for a schema the caller passes in, so that schema-specific tuple creation works.

Today DataClassTupleFactoryGen gives the utility class one factory method, newDataClassTuple. It returns a new instance of the generated tuple type, built from getEnv() and getCaptureManager(), and it takes no schema. Some code paths, probably stream or operator generation, have a concrete Schema at hand and need a tuple tied to it. For that the factory needs a second entry point.

I will add a public method, newDataClassTupleSchema, that takes a Schema parameter and returns DataClassTupleBase. It constructs the tuple with the environment, the schema and the capture manager, in that order. I am adding a method rather than changing newDataClassTuple so that existing callers keep working. This depends on the generated tuple class, and probably DataClassTupleBase as well, having a constructor that takes (env, Schema, captureManager). I still need to confirm that the tuple generator emits one. The abstract factory base, or whatever interface callers use, must declare this method too. A test should check that a tuple made through the new method carries the schema that was passed in, and that newDataClassTuple behaves as before.